When a user confirms on the used-phone confirmation page, the report sent is always a notice id of 0, type "mno_mobile" and an empty tag. It should report the notice the user actually saw, so the server can record that notice as handled.

Today `ProfileNoticeHelper.markShown()` only stores the current time in seconds under `LAST_SHOWN`. Nothing keeps track of which notice was shown. `UsedPhoneConfirmActivity` opens from the notice bar's title click with no link back to the notice, so its confirm button hard-codes `reportNoticeAction(0L, "mno_mobile", "", "confirm")`. The server cannot tell which notice was confirmed.

I'll add a `shownNotice` property on the helper object and have `markShown` take the `SafeInfoNoticeMsg` and record it along with the timestamp. `MyProfileGuideWidget` already has the notice when it calls `markShown`, so it passes it through. Passing the notice in intent extras would also work, but it would mean changing the click listener and making the message parcelable. A held reference is simpler, though it lives only in memory. If the process restarts, `shownNotice` is null and the activity falls back to the old defaults. The test should open the confirm page from the started intent, click confirm, and check that the report carries notice id "3".